Several Robolectric test classes each declare their own copy of the same helpers: a stub-server accessor, an application accessor, a "next started activity" builder and a text-typing shortcut. These copies have begun to drift in behaviour. They should be defined once so every test shares one consistent version.

Right now PublishServiceTest and its sibling test classes each declare a private `server` getter that unwraps `RobolectricMuseApplication.server!!`. Several of them also redefine `app`, `next` and `Activity.type`. The `next` copies have already diverged. DiscoverTest idles the main looper for 500 ms and then asserts on the first started intent. EntranceTest asserts with no waiting at all. WalletTest and RequirementsTest poll with `waitFor` and skip unrelated intents. MessagesTest waits for any intent and then asserts on it.

I'll move these into the shared helper file in the `com.huaban.android.muse` package that already holds `loginAs` and `waitFor`. They become top-level declarations there. I'll settle on one `next`/`nextIntent` that polls and skips other activities. That is the most tolerant of the variants, though tests that expected a strict first-intent assertion could probably behave differently and need a look.

In this file the work is small. I drop the private getter and import the top-level `server`. Every other test class needs the same import swap, and its private duplicates must go to avoid shadowing. The existing suites passing unchanged is the real check.